When the environment has no EXTERNAL_STORAGE variable, the storage roots should still include the device's primary external storage, listed first, and taken from the current primary storage location. The environment-derived storage map should hold only values that really come from the environment.

Right now the method that builds the storage map from the environment fills in a missing EXTERNAL_STORAGE with Environment.getExternalStorageDirectory() at build time. That has two drawbacks. First, storagePaths probably gets built once, so the primary path is frozen at that moment. It can then disagree with the current environment, for example under Robolectric, where tests create files under the external storage directory. Second, the map mixes a made-up entry with real environment values. getStorageList then walks storagePaths.values(), and the map's iteration order need not put the primary storage first.

I'll stop adding the fallback to the map. Instead, getStorageList prepends the primary path whenever storagePaths has no EXTERNAL_STORAGE key. The existing contains check avoids duplicates, and the ':' trimming for SECONDARY_STORAGE stays as it is. Any other code that reads EXTERNAL_STORAGE straight from storagePaths probably still needs a look, because that key may now be absent. Tests should check that the primary storage root is browsable and scannable. They should also check that adding or removing SECONDARY_STORAGE in storagePaths changes which card is available.